The purchase-notification coroutine in the billing package still points at unclear short names like a0.t0_2, oh.Unit, sh and wh for the Kotlin runtime and coroutine types. It should use the standard Kotlin names, matching the other billing and launch coroutines, so the code is readable and builds against the real Kotlin libraries.

Right now NotifyPurchasesCoroutine imports t0_2 from a0, Unit from oh, Continuation from app.coroutine.context, DebugMetadata and SuspendLambda from sh, and Function2 from wh. In its body it calls t0_2.m(obj) before looping over repository.listeners and returns Unit.a. These are the Kotlin runtime pieces under names that don't say what they are. t0_2.m is the result-failure check that opens every invokeSuspend, Unit.a is the Unit singleton, and the rest are the coroutine base types. The sibling coroutines, QueryPurchasesCoroutine and the HomeViewModel loaders, are moving to kotlin.ResultKt.throwOnFailure, Unit.INSTANCE, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so this class has to follow or it won't line up with them.

I'm only swapping imports and references. I'm not wrapping or re-implementing the old helpers, because that would keep both sets of names alive. The behaviour stays the same: invoke still builds a copy through create, the loop still calls onPurchasesQueried(purchaseTokens) on each listener, and the return value is still Unit. A test should check that every registered listener gets the token list once and that invokeSuspend returns Unit.INSTANCE. It should also check that a failed Result passed in is thrown before any listener is called.